The media-source class no longer builds against the current ExoPlayer library and the project's renamed cache, listener and index helpers. It still calls classes and methods with unclear names that no longer exist. These include the looping wrapper, the cache-backed data source, the data source's header setter and an mp4 extractor helper. It also uses the old `createMediaSource(Uri)` call. Playback should keep its current behaviour for progressive and HLS sources, with or without caching and looping, but use the library's public API and the project's current helper names. That way the player module compiles again and can be maintained.

Today this class builds either a progressive source or an HLS source, backed by a data source factory that may be cached. It wraps the result for looping when asked. It also forwards most `PlayerControl` calls to `eventListener` and encryption-index results to `indexListener`. Several of these paths reach types and methods whose names are unclear: `k_2.c()`, `dataSourceFactory.d().b(headers)`, `AudioCodecMapper(cache, ..., 2)` and `com.google.android.exoplayer2.source.f_2`. Others use helper names the project has since changed, such as `ExtractorsProvider`, `createEncryptIndex`, `onIndexLoaded`, `NoOpStats.hasStatJ`, and the `seekTo`/`pause`/`close` style methods on the event listener. The ExoPlayer-based player class is moving to `Player.Listener`, `AnalyticsListener` and `TransferListener` at the same time. So this file has to follow, or the module does not compile.

My plan is to map each unclear call onto the public ExoPlayer API where one exists. The looping wrapper becomes `LoopingMediaSource`. HLS creation goes through `MediaItem.fromUri(uri)`, because the Uri overload is the old form. Request headers go through `setDefaultRequestProperties`. The cached branch builds a `CacheDataSource.Factory` with the cache, the upstream factory from `createDataSourceFactory`, and `FLAG_IGNORE_CACHE_ON_ERROR`. That flag should be the value 2 the old constructor received, so cache behaviour on error stays the same; I want to confirm this against the library. I could keep a local wrapper class around the cache instead, but the library factory already does this and drops a layer.

The project helpers need their new names. `ExtractorsFactory` replaces `ExtractorsProvider`, is configured via `setDrmSessionManager(this)`, and exposes its array as the `extractors` field. `getExtractors` therefore returns that field's type, `j3.h_2[]`. Its name is unclear, and it still needs a look to make sure callers accept it. The factory call becomes `getEncryptIndex`, and the listener callback becomes `onIndex`. `getEncryptVideoLen` now appears to return a long, so `getAudioTrackCount` needs an explicit int cast. `isSeekable` calls `NoOpStats.isFirstFlagSet`.

The event-listener mapping needs care. `setCachePath` lands on `onErrorText`, `setQuality` on `onWarning`, `seekTo` on `onPositionChanged`, `seekBy` on `onLastUpdate`, `seekToIndex` on `onSizeChanged`, `setStartPosition` on `onDurationChanged`, `close` on `onFinished` and `pause` on `onPauseRequested`. Those are the names the listener interface now has, and I should check that each one is the intended counterpart rather than trust the pairing blindly.

The mp4 helper used in the type-4 branch is gone. The mp4 extractor in use keeps no key header block to read, so `buff` becomes null. The existing `buff != null && buff.length > 272` guard then simply skips copying the trailing bytes, with no new null handling needed. The other edge cases stay as they are. `dataSourceFactory` is still assigned only in `createDataSourceFactory`, so the index path can still throw a `NullPointerException` if that has not run. The header branch still fires only for non-null, non-empty maps. The HLS branch still leaves `extractorsFactory` untouched, so `getExtractors` returns null until a progressive source is built and afterwards reflects the last one.

A test should pin down the following. With `loop` set, the returned source is a `LoopingMediaSource` wrapping the built one, and without it the source is returned as is. HLS URIs produce an `HlsMediaSource` for the given URI. With caching on and a non-null cache, reads go through a cache data source that ignores the cache on error. `getExtractors` is null before any progressive build. `getAudioTrackCount` returns 0 when `encryptIndex` is null. Each control method reaches its mapped listener method exactly once when a listener is set, and does nothing when it is not.